The logging helper is still called `Logger3`. The name says nothing about what the object is for, and it is used everywhere, for logging, string formatting, delayed posting and bottom-sheet messages. It should be renamed to `AppLogger` across the codebase, with no change in behaviour, so that call sites read clearly.

In CreatePostViewModel, `Logger3.log` is called in two places. One logs the video start position before the frame is pulled with MediaMetadataRetriever. The other logs `userUrl` inside the paging source factory, which runs again on every invalidation. Both are debug traces, and only the receiver name changes. The message text and the fallback to `ApiRoute.getInstance().getTopUsersUrl()` stay exactly as they are. Kotlin callers use the object directly, but Java callers reach it through `INSTANCE`, so those call sites and any `import unnamed.Logger3` lines must move too. Otherwise the project stops compiling.

I'm doing a whole-project rename rather than a typealias, because keeping two names alive would bring back the confusion I'm trying to remove. Apart from StoryViewModel2 now calling `storyRepository.getStoryMessages` where it called `getStoryViewers`, there is no new logic, so the check is that the build succeeds with no `Logger3` references left and that this one call is looked at separately. It's worth grepping for the name in string or reflection uses as well.